Screen tests need to find the first visible view of a given type inside an activity's window, but each test class carries its own copy of that tree search. There is also no test that a tap in the record grid on a wide screen shows the record's details beside the grid instead of opening a new screen. Give the tests one shared search they can all use, and add that wide-screen test.

Today FrameworkScreensTest has private static find and root helpers, and NewsAndItinerariesTest has its own root, a RecyclerView-only list search and a mapView search. The list search skips views that are not VISIBLE. The mapView search descends without any visibility check. All of them walk the same decor-view tree. AppHost already offers shared test helpers, such as texts over a view's visible TextViews. A generic find(View, Class<T>) and root(Activity) belong there, and the test classes can use static imports.

The generic find keeps the visibility rule. A view that is not VISIBLE, and everything under it, is skipped, and the first match in depth-first child order is returned, or null. Callers that move from mapView to find now respect visibility. Any map lookup that relied on reaching hidden views needs a check. FrameworkScreensTest's two-pane test should pin this down. Tapping the first grid cell on a w960dp screen starts no new activity, and the tapped title appears under detail_container.